Download tasks in the file history screen, and in the other download screens, are built with builder calls named f, d, e and a. Nothing tells a reader which call sets the URL, the id or the save path. The builder should be used through methods named after what they set, so the code can be read and reviewed without guessing.

The history fragment builds a DownloadInfo in two places: the direct download path and the callback that hands a task to mViewModel.saveFileDownLoadInfo. Both chain f(downloadUrl.toString()), d(downloadUrl.toString()) and e(name.toString()), then a(). From the arguments I infer that f takes the URL, d the id (the URL again), e the local path, and a builds the task. The single-letter names make that unclear, and a swapped argument would be easy to miss. I am moving the DownloadInfo.Builder API to setUrl, setId, setPath and build. I prefer that to keeping the short names as aliases, which would leave two vocabularies in use. Every caller then has to change together, including FileSearchActivity, NotificationFileReceiveFragment and FolderFragment. The builder class itself probably needs a look too.

Behaviour must not change. The same strings go to the same fields in the same order. In particular the id stays equal to the URL string and the path stays name.toString(). The surrounding logic stays as it is: the call to fileInfoEntity.setLocalUri and setUrl, and the unused currentTime. A test should pin down that a task built this way reports the given URL, id and path, and that saveFileDownLoadInfo still receives it with the matching entity.